The date and time picker code reads and writes Calendar fields by bare numbers such as 1, 2, 5, 11 and 12. That makes it hard to check that the right field is used and easy to get wrong. Readers should see the named field at each call, with behaviour unchanged.

In DatePickClickListener, when parsing the stored date text fails, the fallback reads the current date with c.get(1), c.get(2) + 1 and c.get(5). Those are YEAR, MONTH and DAY_OF_MONTH, but the reader has to know the numeric constants to see that. I'll pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. These are the same int values, so behaviour does not change. I keep the + 1, because the month is held one-based like the parsed text and reduced by one when the picker opens. I'm not adding a helper or wrapper, since the named constants alone make each call readable.

The same bare numbers appear in the sibling listeners. DateTimePickClickListener also uses 11 and 12, for HOUR_OF_DAY and MINUTE, and leaves its month zero-based. The ApplyGrab start/end date and time listeners need the same swap, plus a java.util.Calendar import. Their comments that spell out what 1, 2 and 5 mean become redundant and can shrink. I'll leave the odd endCalendar write in ApplyGrabStartTimeListener alone and only keep its comment. A test should check that when parsing fails, the fallback gives today's year, a one-based month and the day of month.